The adapter that builds the classified home video list chooses row layouts, binds data and refreshes the recommended-sharers row by comparing item types against bare numbers such as 101–109, 201 and 205. Nobody reading it can tell what 201 or 205 means without looking elsewhere. If a type id ever changes, these literals fall out of step with the model without any warning. I want this adapter to refer to the home item types by the names the home video model uses for them. Behaviour must stay exactly the same: the same layouts, holders, tile counts and refresh rules.

Today the adapter compares against raw integers in three places. When it creates view holders, 101 gives the view pager holder. 102, 103, 105, 106, 108 and 109 share the vertical grid layout with a HomeChildItemHolder. 104 gets the horizontal layout. 201 gets the person holder, and 205 gets the Baidu advert holder. When it binds, each grid type caps its video list through getShowVideo at a fixed count and picks bindLand or bindPortrait. 201 binds the shared mMembers, and 205 refreshes the advert. The refresh loop at the end scans the data for the first item whose getItemType() equals 201, calls notifyItemChanged on it, and stops.

The trouble is not behaviour but meaning. 201 and 205 say nothing about "recommended sharers" or "Baidu advert". The same numbers are repeated in two or three spots, so a typo in one of them would quietly send a row to the wrong holder or skip the refresh. The model class HomeVideo is where item types come from, so that is where their names belong. I plan to use HomeVideo.PID_101 through PID_109, PID_RECOMMENDED_SHARERS and PID_BAIDU_ADV. I have to check that each of these is already declared in HomeVideo with the value the literal had, because this change touches no other file. I also have to check that each one is a static final int with a constant initializer. Java only accepts compile-time constants as case labels, and anything else would fail to compile.

I could define private constants inside the adapter, but that only moves the duplication into this file and leaves the model and the adapter free to drift apart. An enum would read well, but getItemViewType has to return an int and the model stores an int. I would have to convert on every call and change the model, which is more than this needs. Pointing at the constants on HomeVideo keeps one source of truth and changes nothing at runtime. Case labels that resolve to the same constants compile to the same switch.

The edge cases here are mostly about values lining up. If two constants happened to share a value, the compiler would reject the duplicate case labels, and that is a useful check. If a constant held a different number from the literal it replaces, rows would silently change holders or fall through to the default. So I compare the values one by one rather than trusting the names. The numbered names such as PID_102 do not say much more than the literals did. For now I keep them as they are and only give descriptive names where the model already has them. The comments about the 201 row and the tile counts still hold after the swap.

Nothing else in this file should need to change. The layouts, holder constructors, getShowVideo caps of 4, 3, 5, 6, 6 and 9, the span-size tweak for 105, and the break after the first matching row all stay the same. Other classes that compare against these raw numbers would benefit from the same treatment, but I leave that for a separate look.

A test should pin down the mapping from each type to its holder class through onCreateViewHolder. It should check that binding a grid type trims the videos to the expected count. It should also check that the members refresh calls notifyItemChanged only on the first recommended-sharers position when there are several. Those checks prove that the renaming left behaviour alone.